After login, the web page fragment's redirect to the ".done" target can land on the wrong URL. When that target has its own query string, its parameters get mangled or lost. Users should land on the exact target page, with its query intact, after signing in.

Today redirectFrom first runs the whole login URL through StringUtils' decodeURL extension, then parses the result with Uri.parse and reads ".done" with getQueryParameter. Decoding the full URL up front is the cause. Once the target's percent-encoded "&" and "=" turn into literal characters, they split the outer query. The target's own parameters then become siblings of ".done" instead of part of its value. So ".done" comes back cut off after its first inner parameter.

The fix is to parse the raw url and let getQueryParameter decode just the ".done" value. Then the target keeps its own query string. That drops the only use of decodeURL here, so its import goes too, and the comment should say why decoding now happens per parameter. I should still check whether other callers double-decode. The null path, where the current page reloads, stays the same. A test should feed in a login URL whose encoded ".done" carries several query parameters and check they all survive. It should also cover a URL with no ".done".